In buildContent of BTB3026BGeneralDisplayPane, the local array that holds the radio-button editors for each section is named valberEditors. The name is unclear and does not say what the array holds, which makes the method harder to read and maintain. Give the variable a name that plainly describes its contents: an array of enum radio editors passed to buildRelatedItemsPane. Behaviour, layout and the editors themselves must stay exactly as they are. This is a readability cleanup only.

buildContent declares a local of type BTB3026BEnumRadioEditor[] called valberEditors. It fills it twice. The first time is for the time-functions section, with clockFormatEditor and clockDstEditor. The second time is for the display section, with oatEditor, denyClockEditor, keypadLckEditor and further entries. Each time the array goes, along with a titles array and a lex heading key, to buildRelatedItemsPane. The name "valber" is unclear and does not tell a reader that these are radio editors. Since the declared type already says BTB3026BEnumRadioEditor, radioEditors is the obvious, consistent name.

I am only renaming this one local. I will keep reusing the single variable across both sections rather than split it into two per-section arrays. Splitting might read slightly better, but it would widen the change beyond a rename, and the titles array is already reused the same way. The variable is local to buildContent, so no other file can refer to it. I need to change the declaration, both assignments and both call sites to buildRelatedItemsPane. If I miss one, the compile fails instead of behaviour changing quietly. I should still search the method for any other use I might overlook.

There are no edge cases in behaviour. The editors, their order, the reorderToEnd call and the lex keys all stay the same. No new test is needed beyond a clean build. Any existing check that the pane builds both sections with the same headings and editors should still pass unchanged.